When a workflow is deleted, the permalink configuration items (the column entries) that belong to its permalink configuration are probably left behind in the database. Deleting a workflow should also remove those column rows, so that no orphaned permalink data remains. There should be a test that guards this behaviour.

Only a test changes here, so I am pinning down behaviour of WorkflowService.deleteWorkflow rather than altering it. I need to check what deleteWorkflow does today with the workflow's permalinkconfid. Either it already cascades to secpki.permalinkconfitem or it leaves those rows behind, and if it leaves them the test will fail and show that the service needs a look. For the setup I insert the PermalinkConf through PermalinkConfService, because it assigns the id. I insert the item and the workflow with raw SQL, since that is enough to link them through permalinkconfid.

The test calls deleteWorkflow(workflow, false, conn). I still need to confirm what the false flag means there. Then it asserts that the workflow row count plus the item count for that conf is 0. Combining both counts in one query keeps the assertion short. It checks that the workflow itself is gone and that its permalink columns are gone too.